Loading staff access fails completely when a staff member's shift settings point to a shift template id that is missing from the returned template list. The load should still succeed, with that staff member left without an assigned template, the same as when no template list is returned.

In StaffAccessLoadCallback, when settings are present, the code walks the shiftTemplates from shiftSettingsResponse, looking for the entry whose getId() equals settings.getShiftTemplateId(). If the iterator runs out first, it throws NoSuchElementException, and the whole load fails. A null template list already leaves assignedShiftTemplate null. So a single stale or deleted template id breaks access data for everyone, which is out of proportion to the problem.

My fix makes the exhausted-iterator branch behave like the null-list case. It sets assignedShiftTemplate to null and breaks out of the do/while, so the loop's condition never dereferences a null. I prefer this to catching the exception around the block, because the miss is an expected data state, not an error. The comment above the loop also needs updating so it no longer says the load throws. I still need to check that the code downstream of assignedShiftTemplate already handles null, as it must for the null-list path. Tests should cover three cases: a matching id, a non-empty list with no match (the load succeeds and the template is null), and a null list.